The Amazon Pay dashboard screen's tab setup refers to the ViewPager2 page-change callback, the Material tab mediator and the font-loading helper by short, unclear class and method names such as ViewPager2.e_2, e_2.b_2, h_2.a, tab.e and addTab(). These do not match the public AndroidX and Material Components APIs. The screen should build against the standard libraries and keep its behaviour: five tabs with titles, the selected tab in Poppins semibold, the others in Poppins regular, and the first tab open at launch. Other tabbed screens in the app need the same correction.

Right now this activity registers an anonymous ViewPager2.e_2 subclass whose methods are named a, b and c. It imports b.i.b.d.h_2 for fonts and c.h.a.d.z.e_2 as the tab mediator, with a nested e_2.b_2 strategy. Each tab's view is read through a bare field, e, and the mediator is started with addTab(). The intent is still clear from the signatures and comments. b takes the scroll position, offset and pixels. c takes the selected position and swaps typefaces. a takes a scroll state. The strategy method gets a TabLayout.Tab and a position. None of these names exist in the real libraries, so the callbacks either fail to compile or never override anything. The mediator probably never links the tabs to the pager. addTab() is not how TabLayoutMediator starts; attach() is.

The fix maps each name to its public counterpart. The callback becomes OnPageChangeCallback with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map by parameter list rather than by letter, because the letters are not in the same order in every screen. In PrepaidCardDashBoard, for example, a is the single-int method and c is the selection handler. Fonts go through ResourcesCompat.getFont, the tab view through getCustomView(), and the strategy through TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. I could keep the short names behind local shim classes, but that would hide the real API from later readers and still depend on an unclear internal layout. So I go straight to the public names.

Several edge cases matter. The cast to MaterialTextView only works if row_tab_layout's root is one and onConfigureTab actually sets it as the custom view. I still need to check the lines in that callback here. In AddServiceScreen the tab.e assignment and tab.c() call collapse into setCustomView. If a custom view is missing, getCustomView() returns null and onPageSelected would throw. The callback is registered before attach(), so an early onPageSelected with zero tabs just skips the loop. ResourcesCompat.getFont resolves R.font.poppins_semibold and R.font.poppins_regular from resources, so both fonts must exist. The other screens also need the same conversion: AddServiceScreen, PrepaidCardDashBoard and RewardLibraryDashboardActivity. Two of those currently reach into viewPager.e.a.add instead of registerOnPageChangeCallback.

A test should open the screen and check several things. There should be five tabs, titled in order from the string resources. The first tab should be selected, and once the callback has fired it should be semibold. Swiping or tapping to another page should make only that tab semibold and all others regular.